The insert adapter for educator class post comments does not fit Room's API. Its overrides are named c() and e(), which are not the methods EntityInsertionAdapter declares, so the class cannot build as a real subclass and Room cannot ask it for the insert SQL or get rows bound. The id is bound through an unclear G() call rather than a standard statement method. It also keeps a reference to the DAO interface instead of its implementation. Comments should insert and replace correctly through the normal Room insert path.

CommentInsertAdapter extends androidx.room.EntityInsertionAdapter, but its two overrides are named c() and e(). Those names are unclear and match nothing on the base class. The abstract methods Room calls are createQuery() and bind(SupportSQLiteStatement, Object), so the @Override annotations cannot hold as written. The first parameter slot is filled with statement.G(1, ...), but SupportSQLiteStatement binds a long through bindLong. The constructor and the this$0 field are typed as LocalEducatorClassPostCommentDao, although the object that builds this adapter is probably LocalEducatorClassPostCommentDao_Impl.

I will rename the overrides to createQuery and bind and drop their final modifiers. I will switch the id binding to bindLong and retype the DAO field and constructor parameter to the _Impl class. I will not wrap the odd names in shim methods, because that would leave two ways to reach the same behaviour. The SQL text stays as it is. The nullif(?, 0) trick, which lets an id of 0 produce a generated key, still depends on the primitive long id being bound at position 1.

The rest of bind probably binds the string columns at positions 2 to 12. I still need to look at it for any other G calls or unclear method names, and fix each one with the real SupportSQLiteStatement method. The sibling adapters for student payloads, educator classes, notifications, removed students, chat recipients and task attachments need the same fix, or the build still fails. A test should check three things. Inserting a comment with id 0 gets a new rowid. Inserting with an existing id replaces that row. A null text field is stored as NULL in the column the SQL lists for it, not shifted into another column.